The ranking ("bangdan") floor cell keeps binding after it detects that its data is missing or is not a ranking floor bean. That can crash or show garbage. Binding should stop cleanly in that case. The "bangdan_wz03" floor-type check should not crash when the floor type is null.

In bindViewHolder, the guard that checks for null data or data that is not an instance of FloorBangDanBean calls postRefresh(BangDanFloorCell.this) and then carries on. The existing comment even says binding continues. The rest of the method presumably treats data as a FloorBangDanBean, so a null or foreign bean probably ends in a cast failure or a null dereference further down. The fix is to return immediately after requesting the refresh. I prefer that over wrapping the remaining body in an else, because it keeps the method flat. It also matches how the refresh is supposed to rebind once proper data arrives. I also update the comment so it no longer claims binding continues.

Separately, the comparison baseBean.getFloorType().equals("bangdan_wz03") throws if getFloorType() returns null. TextUtils.equals handles null on either side, so it becomes a safe false. Other equals calls on getFloorType() elsewhere in the file still need a look. Tests should pin down three cases. First, null data returns without touching views and still triggers postRefresh. Second, a non-FloorBangDanBean bean is handled the same way. Third, a null floor type skips the wz03 branch without throwing.